The view and helper utilities class is hard to read and maintain because its signatures and bodies refer to short, unclear type and member names instead of the Kotlin standard library, RecyclerView, Material shape, Coil, AppCompat and core platform APIs they actually work with. Callers in the camera and photo code already deal with Kotlin types like Result.Failure. I want these utilities to speak in those real types and calls, so they can be read, checked and tested directly. Each helper's behaviour, its documented edge cases and its error messages should stay as they are.

Right now every helper in ViewUtils is written against names I can't read at a glance: t1.c_2 and t1.a_2 for what behave like ranges and progressions, c1.f_2 for a failure wrapper with field f, g0.K_2 and g0.X_2 with methods like v(), b() and the static G(view), T.g_2 with b(), e(), k() and l(), and W0.g_2 with a nested state whose b.a and l fields drive an elevation update. The javadocs repeat the same opaque names, so they don't explain much. What each helper does is clear enough from its shape. What makes it hard to work with is the vocabulary.

The plan is to map each one onto the API it is plainly using and keep the control flow as it is. withStep takes an IntRange, checks getStep() to decide whether to flip the sign, and builds the result with IntProgression.fromClosedRange over getFirst() and getLast(). intRangeUntil keeps its Integer.MIN_VALUE guard but returns IntRange.EMPTY. throwIfFailure and toFailure move to Result.Failure and its exception field. The scroll helpers use RecyclerView.State.getItemCount(), LayoutManager.getChildCount() and getPosition(view), and OrientationHelper's getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getTotalSpace. The network observer returns EmptyNetworkObserver or RealNetworkObserver, and the notification check goes through NotificationManagerCompat.from(context). computeScaleFactor takes Coil's Scale and throws NoWhenBranchMatchedException on an unknown ordinal. createEasing returns CutCornerTreatment only for 1 and RoundedCornerTreatment otherwise. getDrawable delegates to AppCompatResources, and the alpha helpers call view.getTransitionAlpha and setTransitionAlpha. I'm keeping the NoSuchMethodError fallback and the static alphaSupported flag.

In a few places I'm choosing the public API over a literal field-for-field copy. In updateElevationOffset I'll ask isElevationOverlayEnabled() and call setParentAbsoluteElevation(f) instead of reaching into the drawable's state. The drawable does its own changed-value check there, so the old "only when the sum changes" behaviour should carry over. I also sum the parents with View.getElevation(). mergeContext currently folds through an unclear callback. I'll write it as base.plus(context) and keep the early return for EmptyCoroutineContext.INSTANCE. That is probably what the fold was doing, but it's worth a check. For addSuppressed, the SDK version now comes from Build.VERSION.SDK_INT. Below 19 the reflective Throwable.addSuppressed lookup happens inline, and when it's missing the result is null, which keeps the old "silently dropped" path.

Edge cases I want to keep exact: withStep must still reject a step of zero or less with the same message. The sign still flips when the range's step is not positive. intRangeUntil at Integer.MIN_VALUE must not compute end - 1. checkRadix's message must still render the 2..36 range through IntRange's toString. The scroll helpers still return 0 when either view is null or when there are no children or items. The +1 in the divisor still prevents division by zero when both views are the same.

Callers need attention too. The photo mapper and the time parser build failures through ViewUtils, and they should call toFailure so they produce the same Result.Failure that throwIfFailure and the instanceof checks expect. I'll look for any other call sites that still use the old helper name and update the imports to match.

Tests should pin down the behaviour:
- withStep: a positive step on an ascending range keeps its sign, as it does on a descending one, and zero throws.
- intRangeUntil(0, 3) covers 0..2, and MIN_VALUE gives an empty range.
- throwIfFailure rethrows the wrapped exception and ignores ordinary objects.
- createEasing maps 1 to the cut treatment and 0 or 2 to the rounded one.
- computeScaleFactor uses min for ordinal 1.
- countItemsBetween counts inclusively, so positions 3 and 7 give 5.